The native banner sometimes leaves parts of an ad blank. After an ad without a body, call-to-action, icon, star rating or advertiser is shown, a later ad that does have that asset still displays nothing in that spot. Each field should appear whenever the current ad supplies a value, no matter what the previous ad contained, so reused banners render complete ads.

In the binding code, NativeBanner fills bodyView, ctaButton, iconView, ratingBar and advertiserView from the native ad's getters when a value is present. It sets the text, drawable or rating, but it never touches visibility. The branches that handle a missing asset probably hide the view, and I still need to confirm that. If they do, the hidden state sticks: the same nativeAdView is rebound, and a field hidden for one ad stays hidden for the next ad even when that ad has the value.

The fix is to make each "present" branch set the view back to View.VISIBLE right after assigning its content, inside the existing null check on the view. That mirrors the hide branches and keeps every field's state decided by the current ad alone. Resetting all views to visible before binding would also work, but it spreads the logic across two places. The headline is left alone, and I should check whether it is ever hidden. A test should bind an ad lacking these assets, then one that has them, and check that every view ends up visible with the new content.